Chat timestamps for messages from yesterday are wrong across a year boundary. On January 1st, a message sent on December 31st is not labelled as yesterday. It should read "昨天" followed by the hour and minute, the same as any other message from the previous day.

The formatter builds Calendar objects for now and for the message time. It only reasons about recent days inside the branch where both fall in the same year. There it takes the difference of DAY_OF_YEAR values. That difference only makes sense within one year. Whatever the existing one-day case does, it can never fire when yesterday was December 31st of the previous year, so that message probably falls through to a full date format.

Rather than patch the arithmetic with year lengths, I clone now and let Calendar.add step DAY_OF_YEAR back by one. Then I compare YEAR and DAY_OF_YEAR with the message's calendar. Calendar handles leap years and the year rollover itself. I put this check before the same-year branch and return "昨天 " plus HH:mm formatted with Locale.CHINA. If the later same-year code also has a one-day case, it becomes unreachable for yesterday, though it stays harmless. Tests should pin down a January 1st "now" with a December 31st message, an ordinary mid-year yesterday, and today staying unaffected.